The activities in the mhos module look up their layouts, view ids and colors through a mhos.ResIds holder instead of the module's generated R class. These references should go through mhos.R across the module, so resource lookups follow standard Android conventions and stay consistent.

Right now LeftHandActivity imports mhos.ResIds and uses ResIds.layout.activity_left_hand in setContentView and ResIds.id.webview when it finds the WebViewFly. The same pattern appears in many other mhos screens, including MedicalRecordsWebActivity, DeptIntroducedActivity, CheckReportPage, HosWebActivity and ChecksActivity. Some of them also pull colors through it, such as ResIds.color.mbaseHomophony1. This is an indirection layer the module doesn't need, since the generated mhos.R already exposes the same names. I'm swapping the import to mhos.R and keeping every field name, so each lookup should resolve to the same resource.

This is a mechanical rename across the module rather than a per-file rework. Any file still importing ResIds will break once that holder goes, so the whole mhos package needs a search. Where ids are compared, as in DeptIntroducedActivity's onClick chain, those branches probably should stay if/else, not become switch, because R ids may not be constants in a library module. A compile of the module is the real test. A quick launch of this screen should confirm the layout and web view still come up.